The story-tag chooser fragment no longer builds against the code around it. Its view contract is a Java interface whose scene, entered-tag-names and selected-tags members are getter methods, and the fragment's Kotlin property overrides do not satisfy them. It also still calls a tag-click method on the presenter and a padding helper that are no longer what the presenter and the utilities offer. The screen should compile again and behave as before. That means the same default scene, the same preselected tags, the same chip padding, and tag taps and confirms reaching the presenter as they do now.

Right now the fragment declares tagScene, tagNames and selectedTags as override val properties. The first two are lazily read from the arguments. The scene number defaults to 1 when its argument is missing, and a missing entered-tag list gives an empty list. selectedTags is a plain mutable list that showSearchTags fills from the entered names. Elsewhere the fragment calls tagPresenter.clickTag in three places: on the input's action, on the done button in Edit mode, and on tapping a story tag item. It calls setPaddingsWithDefaults to give the tag list 20 dp of left and right padding.

The build fails because the contract is a Java interface with getTagScene(), getTagNames() and getSelectedTags() methods. Kotlin lets a property override only a Kotlin property, not a Java getter, so the overrides fail. The two other call sites break for a similar reason. The presenter's entry point is probably clickTagConfirm now, and the padding utility is probably updatePaddings. Both still need a quick check against their declarations, to confirm the parameter order (tag, then the boolean) and the named left/right arguments.

I could turn the contract into a Kotlin interface with vals. That would ripple into the Java presenter and anything else implementing or reading the contract, so I'll keep the interface as it is and adapt the fragment. I'll keep the lazy argument reads as private properties, renamed to sceneArg and enteredTagNames so they don't clash with the getter names. selectedTags becomes private, and three override fun methods return those backing values. A short comment will note why these are functions rather than properties, so no one "simplifies" them back. Inside the fragment, showSearchTags should use the private enteredTagNames directly instead of going through the getter. The existing direct uses of selectedTags stay as they are.

I want no change in behaviour. Each getter must return the same instance every time. That matters for selectedTags: the presenter probably mutates or reads the list it gets, and showSearchTags adds to that same list, so a copy would split the state. The lazy initialisers keep their defaults: scene number 1, an empty ArrayList for missing names. They are still read through requireArguments, so a getter called before arguments are attached would throw, as before. The three presenter calls must keep their boolean flags: true from the input action and from the Edit-mode done button, false from tapping an existing tag item. The keyboard is still hidden after the latter two. The padding call keeps 20 dp on left and right and leaves top and bottom alone. I'll assume updatePaddings, like the old helper, keeps the current value for sides that aren't passed, but I'll confirm that.

A test should pin down a few things. The fragment built with no scene argument must report scene number 1 through getTagScene(). With no tag-name argument, getTagNames() must be empty. getSelectedTags() must return the identical list that showSearchTags fills, and that list should hold the matching searched tag for an entered name, or a plain one built from the name. Clicking a tag item must call the presenter with false, and the Edit-mode done button must call it with true.